The fragment that shows the document list is still called PracticeFragment2. That name does not say what the screen is and reads like a leftover copy. It should get a name that describes it as the document list. Every class that works with it should keep compiling and behaving as it does now.

The fragment's own doc comment already calls it a list driven by title, chapter and content requests. It pages content in pages of 10 items. Its name, PracticeFragment2, hides that. The helper classes hold a typed back-reference to it and call its static helpers: the KemuType listeners, KemuTypeAllListener, SubjectChildClickListener, ContentResponseHandler, HeaderRefreshTask2 and the RelativeTextHolder classes. Each KemuType listener sets typeId, clears contentItems and then calls PracticeFragment2.loadContentList, so every one of them breaks when the class name changes. I will rename the class to DocumentListFragment.

This is a pure rename, so KemuTypeListener4 only changes its owner field type, its constructor parameter and the static call. The button highlight, typeId "4" and the clear-then-load order stay the same. I am not making a shared base listener here, even though the six near-identical listeners suggest one, so the change stays mechanical. Anything that still references the old name needs a look: XML, the hosting activity, and probably any tab adapter. A test only needs to confirm that the project builds and that tapping type 4 still reloads page 1.